The link validator's dashboard URL patterns treat each dot in the expected hostnames as "any character". That lets links whose host differs from the intended dashboard host accepted as dashboard links. Only exact hostnames should match, for production and for the environments where switching is allowed.

Both DASHBOARD_PROD_URL_REGEX and DASHBOARD_ENV_CHANGES_ALLOWED_URLS_REGEX are compiled from literal hostnames written straight into the pattern. An unescaped "." is a regex wildcard, so any character can stand where a dot belongs, for example a letter or a hyphen. Since matches() anchors the whole string, the pattern is still strict about scheme, trailing slash and overall shape. The looseness is only at those dot positions, and that is enough to accept a host other than the intended one. The fix is to escape every dot in the host parts with a doubled backslash in the Kotlin string. The trailing "/.*" stays as it is, because there the wildcard is intended to cover any path and query. The hyphen in the theta host needs no escaping outside a character class.

I could rewrite this as URI parsing with host comparison, but the existing comment documents the regex contract, so escaping keeps the behaviour narrow and easy to review. Tests should confirm that all three real hosts still match with paths and queries. A bare host without "/" should still fail. Each variant with a dot replaced by another character should be rejected by both patterns.